The speech background-audio dialog code still imports DownloadEvent, HttpManager, StorageUtil, FileUtils and ToastUtils from the old core.app.base packages. Those utilities now live in the app's own packages and a shared common library. Its imports should point there so it builds and uses the single shared copy.

This file pulls DownloadEvent from core.app.base.download, HttpManager from core.app.base.http, StorageUtil from core.app.base.storage, and FileUtils and ToastUtils from core.app.base.util. Other files are moving the same kinds of classes to com.lb.recordIdentify.event, .storage and .util, with FileUtils going to com.mp.common.utils. This file is one of the holdouts. I will repoint only those five imports and leave the core.app.base.feature.* dialog classes alone, because they are not part of this consolidation. The class simple names stay the same here, so no call sites in the body should need edits. That is unlike the files that swap FileSizeUtils for FileSizeUtil.

I still need to check that the relocated HttpManager, StorageUtil and FileUtils expose the same methods and signatures this file calls. That matters most for FileUtils, which now comes from an external library. I also need to confirm that the DownloadEvent instances the dialog receives are posted as com.lb.recordIdentify.event.DownloadEvent. If the posting side and this subscriber use different classes, the events silently stop arriving. A compile plus a check that download progress events still reach the dialog should cover this.